Several branches of ActionLambda cast values to kotlinx.coroutines types through unclear short names such as c0_2 and f0_2. The same coroutine types are spelled this way across the codebase. This hides what the code does: a reader cannot tell that a value is a CoroutineScope or a CoroutineStart mode. It also keeps these call sites apart from files that use the real type names. The casts in ActionLambda should name the actual coroutine scope and start types. Behaviour must stay exactly the same.

In ActionLambda's invoke, branch 6 builds a start mode of kotlinx.coroutines.f0_2.UNDISPATCHED and casts the receiver to kotlinx.coroutines.c0_2 before passing both to h0_2.o along with the selection job. The nearby comment says UNDISPATCHED runs the job in the caller's thread up to its first suspension point, so f0_2 is the start-mode enum and c0_2 is the scope. Branches 24, 26 and 28 cast the receiver, secondArg or firstArg to c0_2 as well, and each names the result coroutineScope. Branch 24 already declares its collapse lambda as suspend kotlinx.coroutines.CoroutineScope.() -> Unit. That puts both spellings of one type side by side in the same branch.

I plan to replace every kotlinx.coroutines.c0_2 with kotlinx.coroutines.CoroutineScope and f0_2 with kotlinx.coroutines.CoroutineStart. I'm keeping the fully qualified form the file already uses and not adding imports, so nothing else in the file shifts. I'm leaving the other unclear names alone: h0_2.o, c2_2, w1_2 and x0_2. Renaming them needs its own check of what they are, and this task is only about the coroutine scope and start types.

The same rename has to reach the other users of these types. That includes the z0_2 constructors and its Job lookup, ProductGridCallback3, ProductGridItemsContent, ScrollToItemSuspendLambda, DispatchingThunk and the screen content lambda. Otherwise the casts and parameter types won't agree, and the project may not compile. No runtime behaviour should change. A build is the main check. A test worth having would launch branch 6 and confirm that the selection job starts before control returns, which is what UNDISPATCHED does. It would also run branch 28 and confirm tab.onClick fires before the scroll is launched.